The binding class for the advance-feature dialog names its fields after unrelated things (mMetadataList, mEmojiCharArray, mRootNode, mTypeface). Only a comment per field says which view it holds. Rename them to match the layout's view ids so the dialog code reads clearly and is less error-prone.

Right now DialogAdvanceFeatureBinding exposes four public View fields. Their names have nothing to do with what they hold: mMetadataList is the action_basic button, mEmojiCharArray is action_pro, mRootNode is bottom_sheet_cancel, and mTypeface is content. The only link is a one-line comment above each field. AdvanceFeatureDialog fills the fields when it inflates and reads them back in onViewCreated. It needs its own comment to explain the mapping, which is easy to get wrong when wiring click listeners or toggling the basic button's visibility.

I'll rename the fields to the camel-cased view ids: actionBasic, actionPro, bottomSheetCancel, content. Then the per-field comments can go, and the class doc gets a little simpler. These are plain public fields with no constructor, so every reader and writer has to change together. In AdvanceFeatureDialog that means the inflation assignments, the explanatory comment, and the casts in onViewCreated. The same cleanup is happening in the permission sheet and custom-control bindings. Nothing should change in behavior. A quick check that the dialog's buttons, cancel icon and text are still wired correctly would pin that down.